Opening settings from the camera screen shows an incomplete preferences list. The choices that depend on the camera (flash modes, focus modes and the like) come out empty or wrong. Settings should list every preference with the camera's real supported values.

Right now openSettingsFragment calls releaseCameraHandle first. Only after that does it close the floating panels, cancel the timer, stop video and build the Bundle for the preference fragment. The Bundle is filled from previewController queries such as getSupportedFlashValues and getSupportedFocusValues. Those queries probably need the open camera, so with the handle already gone they return nothing useful, and the fragment shows empty or missing choices.

The fix is to keep the release and just move it. The handle still has to be freed before settings open, but the call goes after the last camera-dependent putStringList for focus_values, so the Bundle is complete first. I still need to check that the video-stopping and timer-cancelling steps behave the same with the camera still open at that point. A test should click the settings button, check that the fragment appears, and check that every expected preference is present with the camera's supported values.